When someone leaves the flight review screen for the passenger-details page before the supplier's fare quote has arrived, then comes back, the screen stays without a fare. The total payable is blank or zero and there are no flight rows. Returning should fetch the fare again, so the traveller sees the correct total and flight details before booking.

The review fragment sets firstTime to true only in onCreate. In onViewCreated it fetches from the network when firstTime is true, and otherwise rebuilds the views from cached fields. The fetch runs in the view's scope. Leaving for addPassengerDetail destroys the view and cancels the quote request. On return the fragment instance is the same, so the code takes the cache branch with flightDetailAdapter still null and never asks again. I'll widen the fetch condition to firstTime || flightDetailAdapter == null. The adapter is assigned only when the quote lands, so a null adapter is a direct sign that there is nothing to rebuild from. Moving the fetch out of the view scope would also avoid the cancellation, but then a callback could write into a view that no longer exists. I'll also update both comments.

The test needs to hold the backend's searches store so the quote stays pending. Inside that hold it taps the first result, taps Add adult, checks that the destination is addPassengerDetail, and presses Back. Then it waits for a non-zero total. It should assert ₹5824.00, which is the 5200 fare plus 12% tax, and check that the first flight row reads Air India.